The equipment radio-option screen no longer compiles against the updated framework and application layer. The calls it uses to look up an equipment parameter, read that parameter's option list, get the application context and reach the automation labeling helper have all been renamed or moved. Other screens are being brought into line at the same time. This screen needs to build again and behave exactly as it does now. It should still list the parameter's options, reload them on revert, and label rows for UI automation when automation is enabled.

Right now the fragment reads the language from LocaleSettings and calls controller.getEquipmentRecord(ll, equipmentType, parameterId) to get the parameter. If that parameter and its values are non-null, it copies getValues().getOptions() into an ArrayList so the adapter has a list it can change. It then builds a RadioOptionAdapter with LMApplication.getAppContext(). The adapter's onRevert runs the same lookup again. When ScreenUtils.automationEnabled is set, each row view is labeled through the nested Accessibility.AutomationLabeler, using the item text with colons, semicolons and periods stripped out. The framework and application layer have moved on, and none of these entry points match anymore.

This is a mechanical migration, so I'm keeping it to pure renames and not touching any logic. The parameter lookup becomes findParameterById with the same three arguments, in both the initial load and onRevert. The option array now comes from getValues().getValues(). The context comes from LMApplication.getInstance().getApplicationContext(), which is the same instance-based style the neighbouring adapters and fragments are switching to. The labeler is imported directly from its own class rather than reached through Accessibility, so that import goes away. I could add a local shim that keeps the old names alive, but the other screens are dropping the old names outright, and a shim would just leave two ways to do the same thing.

I'm keeping the null checks on the parameter and its values as they are, along with the defensive ArrayList copy and the punctuation stripping. I assume the renamed accessors return the same data as before, but I should check that findParameterById can still return null and that getValues().getValues() gives the same string array getOptions() did. A test should pin down that the options render in order for a known parameter, that onRevert reloads the stored selection, and that automation labels still have colons, semicolons and periods removed.